The composed transition system graph view starts with the mouse in editing mode, and choosing "Translation Mode" also puts it back into editing mode. Users should be able to pan and zoom the drawn graph there, not accidentally edit it. The graph should open in translation (transforming) mode, and the "Translation Mode" button should restore that mode after "Picking mode" has been used.

Right now JTransitionSystemComposed builds a DefaultModalGraphMouse and sets it to ModalGraphMouse.Mode.EDITING, both in the constructor and in setModeEditing(). setModeEditing() is probably what the "Translation Mode" button calls, so the graph never gets into TRANSFORMING mode and the mouse edits instead of panning. The fix is to set Mode.TRANSFORMING in both places. The method's Javadoc should then say TRANSFORMING as well. I'm keeping the name setModeEditing because callers probably use it, and renaming it would mean touching them for a small behaviour fix. There is a second JTransitionSystemComposed class with the same two calls, and it needs the same change so both views behave alike.

A test in MainFrameTest should check the whole round trip. After "Show Target", the viewer's graph mouse should report TRANSFORMING. Clicking "Picking mode" should switch it to PICKING, and clicking "Translation Mode" should bring back TRANSFORMING. The test can read the current mode from the mouse's getSelectedObjects() as an ItemSelectable.